Paging sizes are hardcoded. This screen sets a limit of 100 and an offset of 0, and several other activities repeat the same literals. Changing the page size today means hunting down every copy. The paging defaults should be defined once and shared, so they stay consistent.

In this activity, when the location filter is activated, paginationAdapter is given a limit of 100 and an offset of 0 before the result list adapter is built. The same pair of literals sits in the category search result, favourites and category keyword screens. The category main screen uses 1500 and the quick scroll screen uses 5000. Nothing ties these together, so a change in one place silently diverges from the rest.

I'll point this activity at shared values in the Constants utility, under BusinessConfig: LIMIT for the 100-row page and OFFSET for the starting offset. Then I'll import Constants here. The other screens get the same treatment, and the 1500 limit becomes its own ALL_CATEGORIES_LIMIT rather than being folded into LIMIT. The 5000 limit on the quick scroll screen stays literal for now; only its offset moves. Runtime behaviour must not change. A test should assert that the adapter still starts at offset 0 with a limit of 100 here, and that LIMIT and OFFSET hold those values.